The comment list fragment no longer fits the project's shared pieces. The refresh layout type it imports now comes from the SmartRefreshLayout library's API package. The base view contract has renamed its callbacks for finishing a refresh, showing a message, starting an activity and reporting a reply-load failure. The toast helper and the list footer's hint constants have been renamed as well. Sibling screens have already moved over, so this fragment should too. It should build against the updated contract and keep its current behaviour: refresh finishing, toasts, navigation, failure handling and footer hints.

Right now the fragment imports RefreshLayout from a local `refresh` package. It overrides `finishRefreshing`, `showToast`, `onIntent` and `hideLoading`. It calls `ToastHelper.show`. For footer text it reads `ListRefreshFooter.HINT_LOAD_MORE`, `HINT_NO_MORE` and `HINT_DEFAULT`. Each override carries `@Override`, so as the base contract and helpers are renamed, these methods either fail to compile or stop being called. The sibling fragments and the news detail activity are moving to the same new names, so this file has to follow.

The meanings follow from what each method does today. `finishRefreshing` hands off to `stateListener` when one is set and otherwise finishes the layout itself. That is the contract's `hideLoading` slot now. The method currently named `hideLoading` does something else: on an empty adapter it handles the empty state, and when items are already shown it only toasts a network error. That is a reply-load failure, so it becomes `onReplyLoadFailed`. `showToast` becomes `showMessage` and `onIntent` becomes `launchActivity`. Inside `showMessage`, the helper call becomes `ToastHelper.showToast`.

The rename order is the main trap. The name `hideLoading` passes from one method to another. If I rename `finishRefreshing` before moving the failure handler off that name, I briefly have two methods with the same signature. Worse, if I map them the wrong way round, the contract's loading hook would start running error handling. I also update the class comment on `stateListener` so it names `hideLoading` as the method that reports to the listener. The internal calls to `showToast` change as well, in `onLikeResult`, `onCommentSubmitted` and `updateLikeState`.

I could keep the old method names and add delegating aliases in the base class instead. That would leave two vocabularies side by side, and the other screens have already dropped the old names. A straight rename that keeps each method body as it is seems cleaner. The RefreshLayout import is a plain swap to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment only calls methods like `setEnableLoadMore` on it, and those probably exist on the library interface, but I should confirm that.

The footer constants need some care. The mapping I'm following is `HINT_LOAD_MORE` to `successText`, `HINT_NO_MORE` to `noCommentsText` and `HINT_DEFAULT` to `loadFailedText`. The reply list fragment uses the same mapping for its own hint constants. The new names sound different from the old ones, so the text users see might change. I still need to check the string values in ListRefreshFooter to be sure this stays a rename and not a wording change. This applies in `updateFooterHint` and in both places where a no-more footer is added. In those two places the existing guard `!hasMoreData && adapter.getFooterLayoutCount() == 0` stays, so only one footer is ever added.

For checks, the first is that everything compiles with `@Override` intact, which proves each method lines up with the renamed contract. Beyond that I would test four things. First, `hideLoading` defers to `stateListener` when it is set. Second, `showMessage` still returns early when the message is empty. Third, `onReplyLoadFailed` only toasts when the adapter has items. Fourth, repeated no-more-data results still produce a single footer and turn load-more off. Other callers of the old names, such as presenters calling `finishRefreshing` or `onIntent`, probably need the same rename, and I should search for them.